The KDoc comments on several tests in ClassifyTest open with journey tags such as "J12", "J12 with a single category", "J12 from the start" and "J12 offline". The same kind of tag appears in SearchTest and ClassifyGoodsTest. A reader without the list these codes point to cannot make sense of them. The comments should describe each test's behaviour in plain words and keep the rest of the wording as it is.

Each of the four documented tests in ClassifyTest has a KDoc that starts with a "J12" label. The test names are categoriesAndBrandsAreListedAndOpenTheirGoods, oneCategoryKeepsTheBrands, oldClassifyTabBuildsTheColumns and offlineShowsTheRetryPanel. The text after each label already says what the test checks: that categories, brands and discount cells fill the two columns, that a single category keeps the brand section, that the previous main screen's tab builds the same columns, and that the offline retry panel works. The tag adds nothing a reader can use and only points to an outside numbering. I am not removing the comments or rewording them further. The descriptions are accurate, so I delete the tag and the colon where one followed it, and I capitalise the sentence that remains. That means "J12 with a single category" becomes "With a single category", "J12 from the start" becomes "From the start" and "J12 offline" becomes "Offline". The first comment just loses its "J12:" prefix.

SearchTest uses the same convention with J15, and ClassifyGoodsTest uses it with J13 and J14. Those files get the same treatment so the suite stays consistent. It is probably worth searching the whole test tree for any other "J" labels. No code or assertions change, so the tests should behave exactly as before. A plain compile and test run is enough to confirm that nothing else was touched by accident.